The parameters and locals of `Actor.isNear` are named `dx`, `dy`, `sx` and `sy`. The method actually compares distances on the x and z axes, so these names suggest a y check that never happens. That makes proximity calls easy to misread or to call with the wrong ranges. The names should say which axis each range and distance belongs to, and the behaviour should stay exactly as it is.

Today `isNear` takes the absolute differences of `centerX` and `centerZ` between the two actors. It stores them as `sx` and `sy` and returns true when `sy <= dy && sx <= dx`. The doc comment already says y is not used and that the inclusive limits apply to each axis separately. The "y" names contradict that comment, and anyone passing a vertical range as the third argument would get a z check instead. I want to rename the parameters to `rangeX` and `rangeZ` and the locals to `distX` and `distZ`. The `<=` comparisons, the argument order and the result variable stay as they are, so callers need no edits.

I'm only renaming. I'm not restructuring this into a direct return, because behaviour is what callers rely on and a pure rename is easy to review. A test could pin down that the limits are inclusive on each axis, that y differences are ignored, and that the x range applies to x and the z range to z, for example with asymmetric ranges.